The retry click action is named for "sections": its field is `sectionIndex` and it calls `selectSection`. It actually re-fetches a restaurant by id, so the names mislead anyone reading or extending the restaurant screen. The action should say that it reloads a given restaurant, and it must still always force the fetch.

Today ToggleAction holds a SectionSelectionViewModel and an int `sectionIndex`. On invoke it calls `selectSection(sectionIndex, true)` and returns Unit. The true is what makes the click re-fetch even when that value is already recorded in the view model. The view model is being renamed at the same time: `selectSection` becomes `loadRestaurant(restaurantId, force)`, its state becomes `_restaurant`/`_error`, and OrderFetchTask now calls `fetchRestaurant`. The int this action carries is therefore a restaurant id, not a section index. I am renaming the field and the constructor parameter to `restaurantId`, calling `loadRestaurant`, and updating the Javadoc and the inline comment to match.

The behaviour must stay exactly the same. The second argument stays true, so a click for the id already loaded still resets the error and launches a new fetch instead of returning early. I keep the class name so callers don't need to change. I still need to check every place that constructs ToggleAction or reads `sectionIndex`. A test should pin down that invoking the action twice with the same id starts two fetches.